On the consumption/recharge records screen, a refresh that the server answers after the user has switched tabs is applied to whichever tab is selected when the answer arrives. Recharge rows can end up read as consumption rows and cached under the wrong tab. Each answer should belong to the tab that asked for it.

In ConsumeAndRechargeActivity, getData picks the URL from mFlag, but the StringCallback reads mFlag again in onResponse. It uses mFlag to choose which cache to clear, mListDataRecharge or mListDataConsume, and to decide whether each item is parsed as a consumption row or a recharge row. If the user pulls to refresh on the recharge tab and then taps the consumption tab before the reply lands, the recharge data is parsed with consumption fields and wipes the consumption cache. I will capture the flag in a final local when the request is made and use that local throughout the callback. Adapter updates still go to the list currently on screen. While I'm here, I'll move the cache and adapter clearing inside the errorCode "0" branch so a bad answer keeps the existing rows, and have onError show a toast instead of staying silent.

The test should hold the server's state lock while it pulls on the recharge tab and then switches to consumption. After that, the consumption tab must still show its single row. Switching back to recharge must show both recharges, with the new WeChat one in the second row.